When an asynchronous receive handler times out or throws, its message is never committed. These uncommitted deliveries seem to keep holding prefetch slots, so a consumer whose handler keeps failing can stall and stop getting new messages. A failed or timed-out handler call should release its delivery, while an explicit rollback should still behave as a rollback.

In the receive loop, the handler is called by reflection and `client.commit()` runs only when it returns normally. In the catch, an `InvocationTargetException` wrapping a `SiaTimeoutException` is printed and the loop continues with no commit and no rollback. Other handler exceptions fall through to the failure count, also without a commit, apart from what is probably a rollback branch that continues on its own. Each of these leaves a delivery unacknowledged and, probably, still taking a place in the prefetch window.

My fix is to commit in two places. In the timeout branch I commit just before `continue`, which keeps the rule that a timeout is not counted as a failure. After the wrapped-exception checks, I commit whenever `ex` is a `ReflectiveOperationException`. That covers a handler that threw, and also a missing or inaccessible method. I don't commit on every exception, because errors from the client itself may mean no delivery exists, and a rollback must not be committed. The comment on the success path has to change to match.

Tests should check four cases. A timeout commits and is not counted. A handler that throws a plain exception commits and is counted once. A rollback does not commit. A non-reflective error does not commit.